Calls that go through the custom Retrofit call adapter fail to unwrap the server's response envelope. The wrapped type is not built from the declared return type of the call, and the body is not reliably turned into JSON before parsing. Successful responses should decode into the caller's expected type.

Right now, on an HTTP 200, the adapter builds the HttpResponse wrapper type from HttpResponse::class.java.genericSuperclass cast to ParameterizedType and force-unwrapped. That describes HttpResponse's superclass, not the result type this call expects. If the superclass is not parameterized, the cast to ParameterizedType? throws a ClassCastException before the !! is reached. If it is parameterized, Gson decodes into the wrong type. The code also passes responseBody.toString() to Gson. That only works when the body is already a String. For any other object it is probably a plain toString rendering, not JSON.

I'll build the parameterized type from responseType, which the adapter already knows for each call. If the body is a String I'll pass it through as is; otherwise I'll serialize it with gson.toJson first. I'm also dropping the !! on httpResponse.result. The envelope's code decides success, and a 200 envelope with a null result shouldn't crash. A test should check that a 200 envelope decodes into the declared generic type and that a null result produces a Success rather than throwing.